The start/cancel click handler in SpeedTestView copies the presenter field into a throwaway local variable in each branch, only to set its isTesting flag. This redundant indirection adds noise. The handler should write the flag on the presenter directly, with behaviour unchanged.

In the click listener, both branches declare a local SpeedTestPresenter named speedTestPresenter, assigned from the presenter field, and use it only to set isTesting. In the cancel branch that is false. In the start branch it is true, after the task is handed to ThreadPool. The local is a plain alias of the same object, so it buys nothing and repeats the same declaration twice. I'll drop both locals and assign presenter.isTesting directly.

I'll keep the order of operations in each branch as it is: logging the event, then either setting the flag and stopping the model, or clearing results, setting running, queueing SpeedTestTask and setting the flag, then updating the button text and the tag. Because this is a pure refactor, no test should see any difference. An existing or new test can pin down that a first click sets isTesting true and the cancel label, and a second click sets isTesting false, stops the model and restores the start label.